The clipboard permission handler reaches the site permission and the clipboard text through short, opaque helpers on a catch-all utility class. A reader cannot tell what each call does without chasing it. The handler should ask for the site's clipboard permission and read the clipboard text through clearly named entry points. Its behaviour must stay exactly the same for granted, ask and denied permissions.

Today the lambda calls z.c_2.W(browserTabState, origin, "clipboard") to get a permission. It takes the ordinal of the result: 0 answers TRUE with the clipboard text, 1 asks the user, and 2 answers FALSE with an empty string. Any other ordinal throws B6.r_2. The ask branch first checks z.c_2.B0(browserTabState). If that text is empty it answers TRUE with an empty string. If a pendingClipboardRequest already exists it answers FALSE. Otherwise it queues a site permission request. The grant branch also calls B0 for the text. The logic is fine. The names are the problem. Other call sites are moving onto app.browser.BrowserUtilsKt, such as getSiteResource in the action handler, so I want this handler to match them.

I'll point W at BrowserUtilsKt.getSitePermission and both B0 uses at ClipboardTextKt.getClipboardText. I won't touch the ordinal switch or the callback order. I still need to check that getSitePermission returns the same enum with the same ordinal order, because the branches depend on ordinals and not on named constants. A test should cover each ordinal: a grant returns the text, an empty clipboard under ask returns TRUE with an empty string, a request already in flight under ask returns FALSE, and a deny returns FALSE.